Several view listeners set visibility with the raw integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. The visibility calls should use the named constants so they read clearly on their own. Behaviour must stay exactly the same.

In SearchTextWatcher2.onTextChanged, the watcher sets `searchView.i` visible while the text is non-empty and gone when it is empty, but it passes 0 and 8 directly. A comment maps those numbers to View.VISIBLE and View.GONE, which is a sign the code is not self-describing. The fix is to pass View.VISIBLE and View.GONE. That needs an import of android.view.View here, and the comment shrinks to the intent: the view shows only while the text is non-empty. The values are the same, so the empty and non-empty cases behave exactly as before. I keep the unclear field name `i` because renaming it reaches into SearchView.

The same pattern appears in the scroll listeners and in SwitchingObserver, so I apply the same substitution there and add the View import where it is missing. In listeners whose parameters are i, i2 and so on, I rename them to scrollX and scrollY for clarity. I also drop the unused `$stable` locals. A test only needs to check that typing a character shows the view and clearing the text hides it with GONE.